The presenter factories set their injected framework members (error handler, application, image loader, app manager, and any extra member) through static setters on a class whose name ends in "Factory2". That name reads like a second factory, not the members injector that it really is. Each factory should set those members through an injector class named after the presenter, and the factory docs should say so.

Right now SelfAuthPresenterFactory.get builds the presenter through newInstance with the model and view. It then calls SelfAuthPresenterFactory2.injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The class Javadoc also names SelfAuthPresenterFactory2. The "Factory2" suffix is misleading, because that class only holds static member setters. I want each factory to call SelfAuthPresenter_MembersInjector, and the same for ComplainCheck, Me, OtherFuns, MyTemplate, HistoryAll and CollectAnswer. I could keep "Factory2" and just document it, but the confusing name would stay. Renaming the call sites to the injector name fixes it at the source.

This is a pure rename. For SelfAuth the four members stay in the same order, from the same providers, and there is no extra member. For the presenters with an extra member, that member (injectRxPermissions, injectForumAdapter, injectAllHistoryOutAdapter) is still set last. I still need to check that every *_MembersInjector class exists with matching static method signatures. I also need to find any other reference to the "Factory2" classes, probably in the components, so that nothing is left dangling. A test should build each presenter through its factory and check that every injected member is non-null and is the instance its provider returned.